When reading a chapter from a local file in blocks, both forward and backward reads keep asking for a larger block after they have already read every remaining byte of the chapter. A bigger block cannot add text then, so reading should stop at that point.

In both the forward and backward block loops, after decoding bytes with the file's charset, I stop growing the block only when the decoded text has fewer than blockSize characters and bytes.length is still below chapterByteLeft. If the read already covers all of chapterByteLeft, that condition is false, so next (or prev) stays true and the loop probably tries again with a larger block. That gains nothing and risks looping or reading past the chapter. The cause is that the end-of-chapter case is folded into the short-text check rather than tested on its own.

I am adding bytes.length >= chapterByteLeft as a separate stop condition, OR'd with the existing test, in both loops so they stay symmetric. I am keeping the old clause unchanged rather than rewriting it. A test should cover a chapter whose remaining bytes fit in one block, and check that each direction ends with all of its text. It should also cover multibyte charsets where the text is shorter than blockSize mid-chapter.